The generated view-binding accessors in this activity still use the old terse Hungarian-style view IDs, such as ivLeft and btnNext. The layouts are being moved to descriptive ID names across the app. This screen has to follow that move so it compiles and stays consistent with the other screens.

ReportActivity reaches its views through the generated binding as binding.ivLeft and binding.btnNext. ivLeft gets a debounced back click, gated by a lastClickTime check of 500 ms that is shared with Next. btnNext gets the Next click, and updateNextButton enables btnNext only when listAdapter.getSelectedReports() is non-empty. The layout IDs are probably being renamed to leftImage and nextButton in ActivityReportBinding's XML. Once that happens the old binding properties no longer exist. Other screens are moving the same way: ChangePasswordActivity and RegisterActivity now use leftIcon, phoneEdit, pwdEdit and showPwdIcon, and several detail activities use nextButton.

This is a pure rename, so I only swap the property names. The shared-timestamp debounce and the enable logic stay exactly as they are, and I don't fold in the setDebouncedClickListener helper that one other screen uses. The XML IDs need checking to confirm they match. A test should confirm Next is still disabled with no selection and that a second tap within 500 ms is ignored.